The lambda holders in the lotto UI package, such as DeferredRenderer and the dropdown and grid content classes, implement unclearly named interfaces (l5.e, l5.c_2, l5.f_2, l5.a_2) instead of Kotlin's standard function types. That means they cannot go straight into code that expects a Kotlin lambda. Callbacks have to be cast at the call site, for example onSelect before it reaches LottoTicketCard. I want these holders, their callback fields and the composable signatures to use the standard Kotlin function interfaces, so they work with the Compose runtime and the callers without casts, and so the types say what they are.

DeferredRenderer implements l5.e, and its two-argument entry point is a method named k. It stores onSelect as l5.c_2. It has two constructors. One sets kind 1 for a ticket card, with the onEdit callback kept in extra. The other sets kind 0 for a dropdown, which by the class comment calls ItemDropdown. In the kind 1 branch, k casts extra back to l5.c_2. It then casts both onSelect and onEdit to kotlin.jvm.functions.Function1 just to call AppScreens.LottoTicketCard. So the code already assumes these objects are Function1 underneath, but the declared types do not say so. Every boundary needs an unchecked cast, and a mismatch would only show up as a ClassCastException at runtime.

The fix I prefer is to use Function2 for the restart lambda and Function1 for the callback fields and constructor parameters, and to rename k to invoke so @Override binds to Function2.invoke(Object, Object). The code offers another route: keep l5.c_2 and the casts, or make the l5 interfaces extend the Kotlin ones. Either keeps two names for the same idea and leaves the casts in place, so I'd rather remove the layer at the source. The kind switch, the field layout, the argument order passed to LottoTicketCard, the R.b_2.y(1) flags and the Unit.INSTANCE return all stay as they are. Only the types and the method name change. The cast on onSelect becomes a plain Function1 cast that is redundant but harmless.

This cannot change in one file alone. DropdownMenuContent moves from l5.f_2 and its method c to Function3.invoke. Its onOptionSelected field becomes Function1, and the casts it passes to K0.j_2.a, n1_2.a and O.e.a become Function1 and Function0. GridItemsContent moves from l5.e.k to Function2.invoke. In ComposeScreensKt, ItemDropdown takes a Function1 onItemSelected and NumberCard takes a Function0 onClick. Anything that still calls k or c on these objects, or builds them from l5-typed values, will stop compiling, which helps me find it. I still need to check the remaining callers and any SimpleCallback, ToggleAction or StateCallback that is cast to the new types, to confirm they really implement them.

A test should build each DeferredRenderer variant, treat it as a Function2, and call invoke with a composer and an int. It should confirm the result is Unit and that kind 1 forwards the same onSelect and onEdit instances, the dark-theme flag and the modifier to LottoTicketCard. It should also confirm kind 0 still reaches the dropdown path. The same kind of test for GridItemsContent and DropdownMenuContent should show they are accepted where Compose expects Function2 or Function3.